SdkManager still hardcodes magic values that the rest of the SDK is moving away from. The platform id "1090" appears as a string literal in three login paths: login, switchAccount and the Bundle overload of login. The channel config asset name "ChannelConfig.json" is also typed out inline. The sendMessage parameter is named msg even though it carries a message type. These values should come from the SDK's shared definitions, so a change to a platform id or file name happens in one place. Behaviour must stay exactly as it is now.

Today SdkManager decides whether to generate a login transaction id by comparing getPlatformId() against the literal "1090". It does this in three places: login(Context, callback), switchAccount, and login(Context, Bundle, callback). Init reads closeInitLoading from an asset named with the literal "ChannelConfig.json". sendMessage takes a String msg and forwards it unchanged to sdk.sendMessage. The related cleanup elsewhere already replaces bare 1090 and 1220 with ND_PLATFORM and PLATFORM_2K on BaseSDK, in OverseasSdkImpl and GameSDKDelegate. SdkManager is where the literals are still left.

The problem is duplication. The 1090 check is copied three times as a string. If ND_PLATFORM ever changed, these copies would silently drift. For the platform check I compare against String.valueOf(BaseSDK.ND_PLATFORM). I keep the existing shape of a literal-style equals call on the constant side. getPlatformId() can probably return null, and calling equals on the constant's string keeps a null id on the "generate the trans id" branch, the same as the current !"1090".equals(...) does. I don't want to parse the platform id into an int and compare numerically. That would add a NumberFormatException path for a null or non-numeric id and could change behaviour. SdkManager doesn't extend BaseSDK, so it has to import BaseSDK and qualify the constant, unlike the subclasses, which use it bare.

For the asset name, I point the read at a constant on UnionConstant. That keeps every reader of the channel config agreeing on the file name. I still need to confirm UnionConstant defines CHANNEL_CONFIG_FILE with exactly the current value, "ChannelConfig.json", or add it. ChannelConfigManager probably reads the same file and should use the same constant. That needs a look. Renaming msg to messageType only touches the parameter and the one forwarding call inside the Runnable. The IGameSDK interface's parameter name doesn't bind the override, but matching it there would be tidy.

Nothing here should change at runtime. A test should pin three things. With platform id "1090", login, switchAccount and the Bundle login do not call TransactionId.generateLoginTransId. Any other id, including null, still generates it. And closeInitLoading is still read from the same asset, falling back to false when the file is missing or unparsable.